The popup's setup code and an error callback cast every findViewById result to a concrete view type, such as RTextView, EditText or TextView. Those casts add clutter and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreate, AddCompanyPositionPop looks up the submit and cancel buttons, the company and position EditTexts, the watermark and hint TextViews, and the word-count view. Each lookup wraps findViewById in an explicit cast. ErrorCallback.onReloadEvent does the same with view.findViewById for tv_error_text. Those casts are probably redundant because findViewById is generic and infers the type from the target. I am dropping them and relying on that inference. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast. I am not switching to view binding or another lookup mechanism, since that would be a much bigger change than this cleanup needs.

Inference needs a typed target, and every call here assigns to a typed field or local, so that holds. Before changing anything I still want to check that the generic findViewById overload is the one that resolves. That means checking CenterPopupView's findViewById and the compile SDK level. Other files with the same pattern may want the same cleanup. No new test is needed beyond the popup and error view still inflating and binding correctly.